The menu entity's notification property is misspelled "notificition" in its getter and setter. Other entities have the same kind of problem, such as "showOnexit" and "showOnback". Every caller has to use these awkward names. The properties should be spelled correctly so the data-access code reads clearly and can be found by search.

MenuDao_Impl's insertion adapter binds column 5 from value.getNotificition() and writes null when that is null. The query path reads the column into _tmpNotificition and passes it to _item.setNotificition. The column itself is fine. Only the entity's accessor names are misspelled. I am renaming the entity property to notification, so this generated DAO has to call getNotification and setNotification. The interstitial DAO changes the same way to getShowOnExit and getShowOnBack. I keep the local names _tmpNotificition and _cursorIndexOfNotificition, since they are private to the method and are not what the task is about. I am not changing the stored column name either. If the column name changes, it probably needs a schema migration, so I rename only the accessors.

The null handling stays as it is: bindNull when the value is null, and bindLong otherwise. Every other caller of the old accessors still needs a look so it switches to the new names. A test should insert a menu with a notification value and one with null, read them back, and confirm the value and the null both survive.